The screen content code is very hard to follow. Constructor parameters are called first, second and sixth; imports carry odd aliases such as T0_2 and u2_2; the categories state and the permission state are imported under names that do not match what they hold; the undo snackbar loads its text through raw numeric resource ids; and the action names say the opposite of what they do (onResetClick opens the add-group flow, onBack opens a group). Anyone reading or changing the scanner, categories or keyword-list screens is misled. I want the names to describe what the values really are, with no change in behaviour.

ScreenContent packs three screens into one class. A private constructor takes a mode number and generic slots (source, extra, primary, callback, controller, state, target), and three public constructors fill those slots. Mode 0 is the scanner, mode 1 the categories list, mode 2 a keyword row with a remove button and an undo snackbar. The slot wiring is fine, but the names at the edges are not. In mode 0 the State<Boolean?> is called showPermissionDialog. It goes to ScreenActions.onPermissionDialogChanged, and that function's own parameter and doc comment say it is the onboarding flag: it navigates to "onboarding" only when the value is false and ignores null. The rationale is really a permission state under the alias PermissionRationale. The ScannerState is called prefs.

Mode 1 is worse. Its parameters are first, second and sixth, and CategoriesContent repeats this with first through fourth plus a MutableState<Boolean> called composer. From the way ScreenActions uses them, first is canAddCustom, second is showSupporter, sixth is canEnable, third holds the lazy list state, fourth is the categories state, and composer is the flag for the create-group dialog. The action names are wrong too. onResetClick shows the create dialog, or the supporter dialog when canAddCustom is not true, so it is an add-group handler. onBack runs CameraCallbacks case 2 to open a group's screens, so it opens a group and goes nowhere back.

In mode 2, T0_2 and u2_2 are aliases for SoftwareKeyboardController and ScaffoldState, and the snackbar text comes from stringResource(2131755058, item) and stringResource(2131755059). Those literals break as soon as resource ids are regenerated. I'll use R.string.keyword_removed and R.string.keyword_removed_undo with an import of com.dalrolin.soosee.R. First I need to confirm those ids really belong to those two strings, the message with an item placeholder and the undo label, so the text the user sees stays the same.

I'm keeping the slot layout of the private constructor and only renaming what is around it. Each public constructor must still put its arguments in the same slots. Mode 1 still sends showSupporter to source, canAddCustom to callback and canEnable to target. Mode 2 keeps the hostState/itemState swap that the comment warns about. I'll rewrite the KDoc slot comments with the new names so they still match. Splitting the class by mode would read even better, but that is a separate refactor and carries more risk than renaming.

Other places need to change along with this. The three ScreenActions functions get the names openOnboardingIfNotCompleted, onAddGroupClick and openGroup, and every caller has to be updated, not only ScreenContent and CategoriesContent. Callers that pass positional arguments don't care about parameter names, but any named arguments do. Dropping the alias from app.categories.CategoriesState is easy. Dropping app.core.PermissionState leaves a bare PermissionState, so I have to check that it still resolves to the same type, whether through the package or another import. Otherwise the cast in CameraPermissionRequest stops compiling or points at the wrong type.

Behaviour must not change, so tests should check what it does today. When the onboarding flag is false, the app navigates to onboarding and pops the scanner route inclusively. When it is null or true, nothing navigates. The camera permission request appears only when it is true. The add-group click opens the create dialog when canAddCustom is true and goes to the supporter path otherwise. Opening a group still goes through CameraCallbacks case 2. The removal snackbar shows the same message and undo label as before.